The generated query classes, such as EmployeesByOrgQuery, refer to the Apollo runtime through single-letter names: an interface f, an operation-name type e, a wrapper a, helpers d and c, and methods a(), b() and c(). Nobody can tell what these are without digging, and comments already point at fields like input.b. I want these classes written against the library's readable public API, so callers pass an Input and the classes read and compile like normal Apollo code. Behaviour must stay the same, including when the optional input variable is sent.

Today EmployeesByOrgQuery implements f<Data, Data, Variables>. Its OPERATION_NAME is an anonymous e whose a() returns "EmployeesByOrgQuery". The constructor takes a com.apollographql.apollo.api.a<EmployeeInput>, checks it with d.a, and builds Variables. The query text comes from a(), the variables from b(), and the operation name from c(). A separate variables() method carries no @Override. Response fields are built with overloads of ResponseField.a, plus ResponseField.e for the list field, and the argument map is built with chained c(...).a(...).a(). Variables extends d.a, reads input.b and input.a, and returns a b marshaller whose a(c writer) calls writer.a.

The trouble is that none of these letters say what they are. The meaning of every call has to be worked out from where it sits, and comments such as "input.b" or "a.a()" tell a reader nothing. The names are unclear, and they make the classes hard to check against the schema or reuse. I'll map each one by its role to the library's named API. The interface becomes Query and the name type becomes OperationName with name(). The wrapper becomes Input with defined and value, created through Input.absent() and Input.fromNullable. Null checks go through Utils.checkNotNull, the map builder becomes UnmodifiableMapBuilder with put and build, and the marshallers become ResponseFieldMarshaller, InputFieldMarshaller and InputFieldWriter.writeObject. The variables base class becomes Operation.Variables.

The mapping has to follow the arguments, not the letter. The two ResponseField.a overloads differ by the CustomType argument, so __typename and realName become forString and id becomes forCustomType with CustomType.LONG. The e call for employees becomes forList, since that field is a list. In the query itself, a() becomes queryDocument() and c() becomes name(). I'll drop b() rather than keep it as a bridge, because variables() already returns the same object and can carry the override directly. Keeping both would leave two entry points for one thing.

The optional-variable rule must not change. When filter is never called, the builder's input stays Input.absent(), defined is false, valueMap stays empty and the marshaller writes nothing. After filter(null), defined is true but value is null, so "input" goes into valueMap with a null value and writeObject gets an explicit null. With a real EmployeeInput, its marshaller is written. A null wrapper passed to the constructor must still be rejected with "input == null". The response-field marshallers stay anonymous types with empty bodies; I'm only renaming their type here.

The sibling classes EmployeesByCurrentOrgQuery, ExecutorsQuery and MaterialByGasStationQuery use the same letters and need the same treatment, or the package ends up half and half. Any caller that builds these queries with the old wrapper type has to move to Input. That probably covers repositories and view models, but it still needs a look. EmployeeInput, ExecutorInput and GasStationPageFilter are referenced through marshaller(), so I should check that it returns the InputFieldMarshaller that writeObject expects. I'll also fix the doc comments so they talk about input.defined and Input.absent().

A test should pin down the variable cases. A builder without filter gives an empty valueMap and writes nothing. filter(null) writes an explicit null under "input". A real filter writes the nested object. It should also check that name().name() returns "EmployeesByOrgQuery", that queryDocument() still starts with the same operation header, and that the $responseFields entries keep their response names, field names and nullability. Finally, passing a null wrapper to the constructor should still fail with the "input == null" message.